In installLocalApk, the trimmed input path is held in a one-letter local named `p`, which makes the function harder to read and review than its neighbours. Give it a descriptive name so readers can follow the path handling, with no change in behaviour.

Right now installLocalApk trims filePath into a local called `p`. It checks whether `p` is empty, setting errMsg to "empty path" and returning if so, and later passes `p` to UTSAndroid.convert2AbsFullPath. The single letter tells a reader nothing. The function also has `absPath` and `file`, so `p` is easy to confuse with those. Renaming it to `path` makes the flow from trimmed input to absolute path to File clear. I considered reusing or reassigning filePath, but a separate trimmed local keeps the raw parameter intact and makes it clear the later code works on the trimmed value.

The rename affects only the two uses in the lines I can see: the emptiness check and the convert2AbsFullPath call. I still need to check the rest of the function for any other reference to `p`, and that `path` does not shadow an import or another name there. Behaviour should not change. An empty or whitespace-only input still yields "empty path", and a missing file or a directory still fails the exists/isFile check. Existing tests for those cases should pass without edits.